The map defaults table is keyed on each map's getMapKey(). The key is moving to the map's name hash, so the defaults no longer match the key other code uses to look maps up. Every built-in map should be registered under its name hash so lookups line up again.

MapDefaults is a HashMap that the constructor fills with one entry per built-in map: HdDesertCarrierMap, GreenFieldsMap, CarrierMap, ZeppelinMap, DesertCargoModeMap, DesertMap and GreenFieldsCargoMap. Each value is an empty string, and today each key is the map's getMapKey(). The map identity is moving to a name hash exposed as getNameHash(), probably defined on the shared map base type. If this table keeps using the old key, lookups by name hash will miss every default. I will switch each put call to getNameHash(). I will keep the values and the set of seven maps as they are, and the class stays a plain HashMap.

Other files still need a look. Anything that reads from MapDefaults, and anything else that calls getMapKey(), has to move to the name hash too, or the keys will disagree. If two maps could produce the same name hash, one entry would overwrite the other, so a test should check that the table holds seven distinct keys. It should also check that each built-in map's getNameHash() is present as a key.